The listener that restarts the app from the splash screen takes a dialog of an unclear type. Dialogs built with MaterialAlertDialogBuilder cannot be passed to it. It should accept the standard AppCompat AlertDialog, so an OK button can restart the app once a purchase is acknowledged.

Today RestartSplashClickListener holds its dialog in a field typed androidx.appcompat.app.d_2, and its constructor takes that type. That name is unclear and does not match what the dialog code now builds. The new purchase-acknowledged callback creates its dialog with MaterialAlertDialogBuilder(...).create(), which returns an AlertDialog, and hands it straight to this listener. Sibling listeners such as DismissAndLoadClickListener, ExitDialogClickListener and DialogActionClickListener are moving to AlertDialog too. The fix is to retype the field and the constructor parameter as AlertDialog and import it. Casting at each call site or wrapping the dialog would keep the unclear type alive for no gain.

The onClick body needs a look. Any call it makes on the dialog, probably a dismiss before it starts SplashActivity, must be a real AlertDialog method and not some oddly named one. The Intrinsics import from kotlin.jvm.internal stays as it is. A test should build a dialog through MaterialAlertDialogBuilder and pass it in. It should then check that a click closes the dialog and launches SplashActivity from the given Activity.